The login screen's view model cannot be supplied by the app's view-model factory, so a login screen cannot get it through dependency injection the way other screens get theirs. The class also still refers to an older login tracking event and an older way of asking for the background executor, out of step with the other login view model. I want it to be injectable and aligned with those, without changing how login, OTP and session clearing behave.

Today `login.LoginViewModel` has a plain constructor that takes `loginLogic`, `falconLogic` (a `TrackingService`), `executors` and further collaborators. Nothing can build it through the `ViewModelProvider.Factory`. The login flow, `startFalconLogin` and `clearSession` all hand work to `executors.backgroundThread()`. The falcon login sends a `TrackLogin2("")` payload through `sendEventSync`. The comments say the work stays on the executor and not in `viewModelScope`, so that clearing the view model does not cancel a login in progress. I am keeping that.

The fix is to mark the constructor `@Inject` and register the class in `ViewModelModule` under its own `@ViewModelKey`. That is how the other view models are wired, and it is simpler than writing a one-off factory. The `app.di.achievement.LoginViewModel` shares the simple name, so I bind both with fully qualified class keys to keep the map entries apart. Each constructor parameter now needs a binding in the graph, including `TrackingService` and the snowplow tracker. I probably have that for `TrackingService` through `FalconTrackingService`, but I still need to check every parameter.

At the same time I switch the payload to `TrackLogin("")`, to match the achievement view model. I also replace every `backgroundThread()` call with `backgroundExecutor()`, which is presumably what `AppExecutors` offers now; I need to confirm that. All three call sites must change together, or the class will not compile.

A test should check three things. The factory returns this view model. A login still moves `uiState` to Loading and runs `performLogin` on the background executor. The falcon event is sent synchronously with the `TrackLogin` payload.